The premium bottom sheet that lists Pro features needs to move onto the module's renamed layouts and updated shared helpers. Its code still points at the old layout names, the old inflate helper and the old call form of UserAnalytics. The rest of the premium screens are moving to the new names and call style at the same time, so this sheet must follow or it will stop building. Nothing visible should change: the sheet and each feature row look the same, and the screen-view event keeps its name.

Right now PremiumFeatureListBottomSheet inflates R.layout.premium_feature_list_bottom_sheet in onCreateView. Its adapter builds each row from R.layout.premium_feature_bottom_sheet_list_item through the shared parent.inflate extension. In onResume it logs a screen view by passing analytics and the title string into UserAnalytics.logScreenView. In onBindViewHolder it assigns explain through the binding's property, then calls executePendingBindings so the row shows the new data before layout. The layouts are probably being renamed across the module to a dialog_ and list_item_ prefix, and the sibling sheets and activities already use the renamed files and the new UserAnalytics style. So this sheet has to move with them, or it will reference resources and signatures that no longer exist.

The fix is mechanical and follows the siblings. Use R.layout.dialog_premium_feature_list and R.layout.list_item_premium_feature. Switch the import and call to inflate2, as the appeal fragment does. Log the screen view as with(UserAnalytics) { analytics.logScreenView(...) }, so logScreenView is an extension on the analytics instance. Set the row data through setExplain, matching the setViewModel style used elsewhere. I'm not adding a local wrapper to keep the old call shapes, because the point is one consistent form across the premium screens.

Some behaviour must stay fixed. The null-binding guard stays, so a holder without a binding is still left unbound. executePendingBindings still runs right after setExplain. The screen name is still premium_feature_bottom_sheet_title. I still need to confirm that the renamed layouts keep the same binding variables, and that inflate2 returns something TypedBindingViewHolder accepts. A test should check that the sheet inflates, that each ProExplain row binds and displays, and that one screen-view event with the unchanged title is logged on resume.